When a file upload finishes in the background, the drive listing in the open app doesn't change until the user refreshes by hand. A successful upload should show up in the active account's listing right away, so users aren't left thinking it failed.

Right now UploadWorker.doWork registers with UploadQueue and returns whatever UploadWorkTask(this).doWork() produces, and nothing else happens. The running app never hears that the drive changed. Bulk drive changes are getting a path to the app through BackupCatalog.listener, which is the Notifier that AccountState registers. Its changed(scope, notice) posts to the main thread, reloads only when that scope is the active account, and shows the notice only if one is given. An upload should use the same hook rather than having the worker reach into AccountState.

I'll keep the result instead of returning it directly, and call BackupCatalog.listener?.changed(scope, null) only when outputData has "uploaded" set to true. A failed or skipped upload then triggers no pointless reload. The notice is null because the upload flow probably shows its own outcome. The listener is nullable when no app state is registered, so the call has to be null-safe. A test should check that after a background upload finishes, the active account's listing shows the new file without a Refresh, and that an upload for a different scope leaves the listing alone.